In the bill commit-record list, a record uploaded without any pictures sometimes shows pictures anyway. This happens when its row is a reused view that last showed a record with images. The picture grid keeps the earlier record's thumbnails, so users see images that belong to a different bill. A record with no pictures should never show an image grid. Records that do have pictures should keep showing their own images as they do now. This matters because the list is how users check what they actually submitted.

In CommitRecordAdapter's getView, the picture grid (noScrollgridview) is only touched inside the branch where bean.path is non-null and non-empty. There it splits the comma-separated path, builds a fresh GridviewAdapter, sets it, and attaches a click listener. Nothing happens when path is null or empty. A recycled convertView that last bound an image-bearing record therefore keeps that record's grid, adapter and listener. That is the stale-picture bug.

The fix is to make both branches set the grid's state. The image branch makes the grid VISIBLE, and a new else branch sets it GONE. I prefer this to clearing the adapter with setAdapter(null) alone, because hiding the grid also removes its space from the row, and the comment can say that a record without images hides the grid. Explicitly setting VISIBLE in the image branch matters as much as hiding. Without it, a row hidden once would stay hidden when later reused for a record that has pictures. The else branch covers both null and empty path, since it is the exact complement of the existing condition. The container ll_yincang's visibility is handled elsewhere in getView, and the test expects it to stay VISIBLE for this row.

The test uploads a bill of 77 with no pictures and opens CommitRecordActivity. It unwraps the HeaderViewListAdapter and checks that item 0 is the new record. It relies on the record just after it having two pictures. It then binds row 1 first and reuses that view for row 0, which simulates recycling. It asserts that ll_yincang is visible and that the grid is either not visible or has no adapter. The test stays lenient about which of the two ways the grid is cleared.